The Robolectric test helpers are named with a "PA" prefix, so tests call PAViews and PALogin. The prefix carries no meaning to anyone reading the tests today, and the fake server's fixture key "PA" has the same problem. I'd like the helpers to have plain, descriptive names: one for finding, tapping and checking views, one for setting up a test login and the fake server. Every test, including the help-center test, should use the new names. Tests should be readable on their own, without knowing where an unexplained abbreviation came from.

Today the help-center test, HelpeActTest, imports com.valderel.android.PAViews and PALogin. In setUp it calls PALogin.server() and PAViews.enableClicks(). The two tests, categoryOpensItsArticleListAndAnArticleItsText and manualIsBehindTheLoginGate, then use PAViews.find to wait for and check rows such as "账号与登录", "忘记密码怎么办" and "产品手册". They use PAViews.tapRow to open them. Nothing is wrong with what these do. The only problem is the opaque prefix on the helper class names, which is repeated at every call site in the test suite.

I'm renaming the classes themselves: PAViews becomes Views and PALogin becomes TestLogin, and every caller gets updated. I considered a thin alias class that keeps the old names working, but that leaves two names for one thing, and the old prefix would keep spreading. The plain name Views is fine because nothing in these test files imports another Views type. I prefer TestLogin over just Login, because it reads clearly as a test fixture and won't be mistaken for app code. The fake server's fixture section keyed "PA" gets renamed to "mine" at the same time. That's why FeedBackActTest's thread501 helper reads data("mine"), and the fixture data itself probably needs the same key change.

This is a mechanical rename across many test files: the comments, feedback, instrument-list and search tests, plus more. So every import and static call has to move together, or the test sources won't compile. The method names stay the same: server, as, enableClicks, find, tapRow, shows and webView. Only the class names change, so call sites just swap the prefix. I should still check that nothing outside the test sources refers to the old class names, and that no other fixture lookup still uses the "PA" key.

No new behaviour needs a test. The existing tests are the check. If they compile and still pass after the rename, the helpers behave exactly as before. For example, the help category still starts HelpeSecondAct with art_id "1", and the manual row still shows a dialog and starts no activity.